The company picker popup talks to the wheel picker through short, unclear names for its click listener, settings builder and slide calls, unlike the descriptive names the picker library offers. That makes the setup impossible to read and risky to edit. It should use the library's descriptive API and keep exactly the same behaviour: same items, look and initial position.

Right now `CompanyPickerPopup` registers a listener typed `PickerUI.e_2` whose method `a(which, position, valueResult)` forwards to `onPickerChanged`. It builds settings through `PickerUISettings.b_2` with the chain `p(items)`, `o(Color.WHITE)`, `n(false)`, `q(false)`, `r(false)`, `m()`. It then calls `r()` when `selectedIndex` is -1. Otherwise it calls `s(initialIndex)` if `initialIndex` is not -1, and `s(selectedIndex)` if it is. None of these names say what they do. I map them onto the readable API: `PickerUIItemClickListener` with `onItemClickPickerUI`, a `Builder` with `withItems`, `withBackgroundColor`, `withAutoDismiss`, `withItemsClickables`, `withUseBlur` and `build`, and `slide()` or `slide(int)`.

The three boolean flags are the easy place to slip. I am matching them by position in the chain, so I still need to check each flag against the library before trusting the mapping. All three stay false. Putting a wrapper around the widget would only hide the same cryptic calls, so I use the library names directly. `PickerPopup` has the identical pattern and gets the same treatment. The city and area pickers in other screens are moving to `OptionsPickerView` in the same effort. A test should pin down the slide choice for the three index cases and check that a selection still reaches `onPickerChanged` with unchanged arguments.